Loading appreciation replies gives no feedback when it fails. If the request errors or the response cannot be parsed, the caller is never notified, so the screen can hang waiting or show stale data. Failures should be reported to the caller, as successes already are, so the UI can react.

Right now getAppreciationReplies calls Urls.APPRECIATION plus the id. On success it parses the JSON into a comment list and calls requestCallback.onListRequestSuccessful(commentList, 68, true). If a JSONException is thrown, it only prints the stack trace. The errorResponse override for a VolleyError is empty. So in both failure paths the callback is never invoked, and the doc comment even states that nothing is reported. Whoever waits on code 68 is left hanging.

I'll reuse the same callback, with null and the flag set to false, in both the catch block and errorResponse. That fits the existing three-argument shape, so I don't need a new failure method. I'll also update the doc comment. Callers handling code 68 probably need checking to make sure they test the flag before touching the list, because a null list would otherwise crash. A test should confirm that a malformed body and a network error each produce exactly one callback with null, 68 and false, and that a valid response still delivers the list with true.